The channel repositories repeat the response type every time they build the refresh, load-more and card-info operators inside their Rx chains. In this repository the type is `Card`, written out for `OnRefreshComplete`, `OnLoadMoreComplete` and `FillCardChannelAndGroupInfo`. The chains should read cleaner and say each type once, where the compiler can infer it. Behaviour must not change, and the same cleanup should apply across the sibling repositories.

In `PopularChannelRepository`, the refresh path (`fetchFromServer`) constructs `new OnRefreshComplete<Card>(localList)`, the next-page path (`fetchNextPage`, asking for 15 items from `endPosition`) constructs `new OnLoadMoreComplete<Card>(localList)`, and both construct `new FillCardChannelAndGroupInfo<Card>(...)`. The explicit `<Card>` just repeats what the chain already fixes: upstream is an `INewsListResponse<Card>` stream, which the `QueryEndProcessStartMonitorConsumer<INewsListResponse<Card>>` step and the later `Function<INewsListResponse<Card>, ...>` also show. Swapping in the diamond lets the compiler infer the argument from `compose(...)` and `doOnNext(...)`.

I'm keeping the change narrow. I'm only replacing type arguments on these instance creations, with no other edits. The explicit argument on `QueryEndProcessStartMonitorConsumer` stays as it is. Diamond inference in method-argument position depends on Java 8 target typing, so the module's language level probably needs a look. Since this is generic-only, the compiled behaviour is the same. What a check should pin down is that the project still compiles. The same edit goes into the normal, new-popular, keyword, vertical, talk-feed and push-history repositories, which build some of the same operators, several with their own response types.